The ActivityFragment view binding, and others like it, call view-lookup helpers through app.core.UserProfile. That class name is unclear and says nothing about view binding. Some bindings use different helper names or a cryptic bj class for the same job. I want every binding class to go through Butter Knife's own lookup utilities, so they read consistently and follow the library's conventions.

Right now ActivityFragment_ViewBinding imports app.core.UserProfile and calls its findRequiredViewAsType for the progress bar, the store FrameLayout, the toolbar and the title TextView. Each call passes the source view, the id, a "field '…'" description and the class. The signatures already match Butter Knife's butterknife.internal.Utils.findRequiredViewAsType. So I can swap the import for Utils and change the call qualifier, leaving ids, messages and target types as they are. UserProfile is also a misleading home for view lookup. Keeping the code on it would leave the binding tied to an unclear app.core helper. Adding yet another local wrapper would repeat the inconsistency I'm trying to remove.

The same cleanup has to happen across the sibling bindings. Some of them call findRequiredViewAs or the bj.d helper, and those need mapping to findRequiredViewAsType. findRequiredView and castView map directly. The comment saying titleTv must exist still holds, because the lookup stays required. Two things still need a look: whether any remaining caller uses UserProfile for view lookup, and whether butterknife.internal.Utils is on the module classpath. A test should inflate the fragment layout and check that the four fields are bound. It should also check that a layout missing tv_toolbar_title still fails at bind time with the field name in the message.